On the screen that lists all feedback and notifications, an empty pending-feedback list gives the user no sign that nothing is there. The "no pending feedback" message should show and the empty list should be hidden. Also, scrolling to the end of either list while offline still asks for the next page, and that request is bound to fail. Paging should only be attempted when the device has a connection.

In the branch where feedback data has arrived and the adapter is set, the code only handles the non-empty case when notifications are not showing. It hides noFeedbackText and shows feedbackList. When feedbackItems is empty, nothing changes, so whatever visibility was there before stays. That probably means a blank list instead of a message. I'll split this into two cases, both still only when !showingNotifications. If the list is empty, show noFeedbackText with R.string.no_pending_feedback_found and hide feedbackList. Otherwise, keep the current behaviour. Keeping the showingNotifications check means the notification tab's own empty-state handling is left alone.

For paging, both scroll listeners fire when the last item is visible and the loaded count is below the total. They then bump the page, set the loading guard and make the request. Offline, that advances feedbackPage or notificationPage and sets loadingFeedback or loadingNotifications even though the request can't succeed. Whether the guard is ever released depends on the failure path, which still needs a look. I'll add a Connectivity.isConnected check to the same condition so that nothing changes offline, and a later scroll retries once the connection is back. Tests should cover an empty feedback list showing the message, and offline scrolling leaving the page counters and guards unchanged.